The cast factories in the player core are hard to follow and to wire. The factory that builds a CastSessionController takes its first dependency under an unclear type name, q4.b_2, and implements Factory and Provider interfaces from equally unclear packages. Nobody reading or binding it can tell what object it actually needs. The first dependency should be declared as the Google Cast framework's CastContext, and the factory should use the standard Dagger factory and JSR-330 provider contracts. That way the graph binds against real, recognisable types. What the factory builds and the order it builds in should stay the same.

Today CastRouteFactory holds five providers: playback, media listener, config, emitter and handler. Each get() resolves all five in field order and passes them to newInstance, which calls the CastSessionController constructor with the handler last. Nothing is cached, and the config is read when the controller is constructed. The first provider is typed Provider<q4.b_2>, its parameter is called coreDependencies and its field is playbackProvider. None of those names says what the object is, and the implemented Factory and Provider come from k7 and l7, whose meaning is unclear. The object really wanted there is the Cast CastContext, and these factories are meant to be Dagger's own Factory backed by javax.inject.Provider.

So I retype the field, the constructor, create() and newInstance() to CastContext. I import dagger.internal.Factory and javax.inject.Provider, and I update the override comment on get() to match. I keep the field and parameter names, the argument order and the resolution order exactly as they are. Renaming playbackProvider or coreDependencies would be tidier, but it touches every caller and the sibling factories for no behavioural gain. Reordering would break the constructor match that the class comment insists on.

This cannot land alone. CastSessionManagerFactory, CastPlaybackFactory and CastControllerFactory all take the same dependency and need the identical retyping, so the graph binds CastContext consistently. CastPlaybackFactory now yields CastSourceQueue and CastControllerFactory yields RemoteVolumeProcessingService. The CastSessionController constructor must accept CastContext as its first argument, and the module that used to supply q4.b_2 must now provide a CastContext. Both still need a look. I also have to confirm that dagger.internal.Factory is the Provider subtype the component expects, so the @Override on get() still holds.

A test should build the factory through create() with stub providers and check three things: that get() returns a controller built from the supplied CastContext with the handler last, that each provider is asked exactly once per get() in field order, and that two calls give two distinct instances. A compile-level check that the module can hand a CastContext to all four factories would catch any binding left on the old type.